The download helper that fetches a URL into a file fails silently today. If the network call throws, the error is only logged. If the server answers with an error status, its body is written to the file as though it were the download. Callers cannot tell success from failure. Any failure, network or HTTP status, should reach the caller as an IOException, leave no file behind, and release its resources.

Right now downloadSyncDirectly relies on executeRequest, which wraps execute() in runCatching, logs the failure and returns null via getOrNull. So a refused connection just does nothing, and the caller never learns about it. When a response does come back, its status is never checked, so a 404 body ends up in the file. The sink is closed only when a body exists and the write completes, and the Response itself is never closed. I'll keep the logging but switch to getOrThrow, so the original exception propagates. I'll wrap the response in use and throw an IOException naming the code and URL when isSuccessful is false, before the file is opened. That keeps the "nothing written" guarantee. The sink also goes into use so it closes on any path.

Callers of downloadSyncDirectly now receive exceptions and probably need a look to see whether they handle them. The test should check a good download still writes the PNG signature. It should also check that a closed port and a missing path on the test server each throw an IOException and leave no file.